On category date axes, the half-space overhang before the first label is skipped in the wrong situation. It should be skipped when the base unit is 1 and the major unit is not 1, and the first major tick is a period start on a day other than 1. Wrong label offsets misplace the leading axis labels.

Right now the check in AxisLabelLayout drops the half-space overhang only when the axis is a category axis, majorUnit equals 1 and baseUnit is not 1, the first major tick is a period start, and its day is not 1. Otherwise offset becomes halfSpace. The condition is meant to cover ticks that are spaced by multiples of a unit-sized base, where the first labelled period starts partway through. In that case the label already sits off the data edge, so no overhang needs reserving. That means the unit comparisons are swapped: the skip should fire when baseUnit is 1 and majorUnit is not 1. The current form misses that case and wrongly skips overhang in the opposite one.

The fix is to swap the two unit comparisons. The category-axis, isPeriodStart and day-not-1 checks stay as they are, which keeps the change small. Tests should use a category date axis with baseUnit 1, majorUnit 2 or more, and a first tick on a day other than 1, and expect no offset. With majorUnit 1 and baseUnit other than 1 they should now expect halfSpace. Day-1 starts should still get halfSpace.